Several activities spell out fully qualified class names inline, such as android.support.v4.widget.DrawerLayout and android.support.v7.app.AlertDialog.Builder in Main_Activity, even though they use simple names elsewhere. This makes declarations noisy and inconsistent. They should read with plain class names, and behaviour should stay the same.

In Main_Activity, the drawer field is declared with the full support-library path for DrawerLayout. In backAlert, the builder variable is typed as android.support.v7.app.AlertDialog.Builder while the right-hand side already says new AlertDialog.Builder. That probably means the support AlertDialog is imported already, so the qualified left side is redundant. I want to use the simple names in both places. I will check that the file imports DrawerLayout, and that the AlertDialog import is the support one and not android.app.AlertDialog. Otherwise the shortened declaration would resolve to the wrong class.

The same cleanup fits the other activities. In CarrierActivity and KYCActivity, setFragment gets an android.app.FragmentManager import and uses the simple name. In Login_Activity, the permission array drops the android. prefix on Manifest, matching the entries that already use the simple name. None of this should change runtime behaviour. The real check is that everything compiles, the drawer still opens, and the back confirmation dialog still shows and closes as before.